If the user leaves the record storage settings screen while its initial parameter read is still pending, the result is dropped. On return, the loading spinner can stay up indefinitely. The init result should be handled even in the background, so the spinner always clears.

Today Event returns early whenever isFront is false, and onStop sets isFront to false. So an EventMsg with _msg_type 12293, the parameter init result, that arrives after onStop is discarded. Only that message hides the first spinner, so it can stay up. The onStop comment says onStart re-reads values from the controller. But that re-read probably does not bring back the lost init result, so the spinner stays. The sibling alarm and audio/video settings screens have the same guard and get the same fix.

I'm exempting only 12293 from the isFront guard and keeping everything else dropped in the background. I'm not removing the guard entirely, because the other results should still not touch the UI while stopped. The onStop comment needs updating to name the exception. A test should stop the screen, deliver a 12293 result, then restart and check that the spinner is hidden. It should also check that other message types are still ignored while stopped.